The app reaches its backend over plain HTTP, both for API calls and for loading user, store and car images. Every API request and image URL should use HTTPS, probably so the app keeps working where cleartext HTTP traffic is not allowed.

In UserCarFragment, each car image URL is built by prefixing the first comma-separated entry of ucar.getImg() with a hardcoded "http://" server address. SecondHandCarList is posted to a literal "http://" URL. The other fragments build their URLs the same way: AskQuestionFragment, MyselfFragment, StoreEvalFragment, SellerFragment, ConsultFragment and AcCyqFragment. The cause is simply the scheme written into each literal.

A shared base-URL constant would reduce this duplication. For now I only change the scheme in each literal, so the change stays small and easy to review across many files. The image-path handling stays as it is. Empty images still fall back to R.mipmap.cheku.

The server is addressed by a bare IP. Its certificate must therefore validate for that IP, or the HTTP clients behind NetUtils and GlideUtils need a look. Any remaining "http://" literals in other files also need a look.

A test should pin down that requests and image loads go out with the https scheme, and that the placeholder still appears when no image path is given.